The shared reference to the current screen points at whichever activity was most recently created, not at the one in front. After navigating back to an earlier screen, Bluetooth messages and weight data get routed to a screen the user is no longer viewing. The reference should follow the visible screen.

Today `instant` is assigned only in `onCreate`, right after `weightDataHandle` is fetched. So it tracks the last screen built. When a newer activity finishes and an older one comes back to the front, `instant` still refers to the finished or hidden one. Whatever relies on `instant` to reach the active screen then talks to the wrong activity. `onResume` already treats the resumed screen as the active one: it logs its class name and calls `cancelBackgrounded` and `cancelDelayDisConnectAndStopScan` on the listener. Setting `instant = this` there, before those calls, keeps the reference in step with what is visible.

I keep the assignment in `onCreate` so the reference is set during `initView` and `initData`, and I update that comment. I am not clearing `instant` in `onPause` or `onDestroy`. A null in the gap between screens could break callers, and that still needs a look. A test should open screen A, then B, press back, and check that `instant` is A again.